The multipart upload handler misbehaves in several small ways. The HTTP response cache is installed only when the device has little free internal storage, which is backwards. The request body ends with an extra blank line before the closing boundary. A malformed URL is reported as a connection timeout. A response without a set-cookie header wipes the saved login cookie, logging the user out. The cache should be installed when there is room, the body should end cleanly, errors should be labelled correctly, and the stored cookie should survive responses that do not set one.

Right now the cache check installs HttpResponseCache when getInternalFreeSpace() is less than httpCacheSize. That is inverted: the else branch logs "Not enough internal memory", so the install branch is clearly meant for when there is enough space. The two sides also look like they use different units. httpCacheSize is in bytes, and getInternalFreeSpace() probably returns megabytes, though I still need to confirm that. So I will compare the free space against httpCacheSize divided by 1024 * 1024, which is 10. I will not change what getInternalFreeSpace() returns, because other callers may depend on it.

For the body, each part is already followed by "\r\n". The closing write then adds another "\r\n" before twoHyphens + boundary + twoHyphens, which leaves an empty line before the final delimiter. The CRLF that ends the last part already counts as the start of the closing delimiter, so I will drop the leading CRLF and say this in the comment. A test should capture the bytes written for one or more parts and check that the body ends with exactly one CRLF, then --boundary--, then a CRLF.

A MalformedURLException has nothing to do with timeouts, so I will map it to ConnectionErrors.ResponseError. This matches what the sibling handlers do.

In onPostExecute the set-cookie header is read before disconnect() and stored unconditionally. That means a null value replaces the saved LEGOIDCookies. I will guard the putString call so that a null header keeps the previous value, and update the comment to match. The commit still runs either way. Tests should check that a response without set-cookie leaves the stored cookie unchanged, and that a response with set-cookie replaces it.